The packet classes in app.device still depend on the Function enum from the library's interfaces.enums package to pick their function IDs. We want the device layer to stop relying on that enum, so that it no longer ties these packets to the library's interfaces package, while every packet keeps encoding exactly the same bytes.

Today each packet, such as GetNotificationByFunctionPacket, imports com.tellalin.bmap.interfaces.enums.Function and passes a constant like Function.NOTIFICATION_BY_FUNCTION to the Packet constructor, together with FunctionBlock, Operator, the payload and a trailing number. I am moving these references to a BmapFunction type that app.device can use without an import, probably in the same package as FunctionBlock and Operator, and keeping every constant name identical. That means the calls change only by qualifier. The Packet constructor's parameter type probably needs to change to BmapFunction as well, which I still need to check.

The same swap applies across the notification, settings and heart-rate packets, and other packet files probably need it too. I should search for any remaining import of interfaces.enums.Function. The main risk is a constant whose numeric ID differs between the two types, which would silently change what goes out on the wire. A test should build each packet and assert that its encoded function-block and function bytes, operator and payload are unchanged. It should cover payload-free GETs, the fBlock payloads, and the ANR case, where only the low 8 bits of the value are sent.